In the material list, tapping a child row sometimes reports the wrong item. When a row is reused after scrolling or after collapsing a group, a tap still names the item that row first showed. The wrong material then gets ticked and ends up in the order. Every tap should report the group and child the row shows at that moment.

In getChildView the click listener is attached only when convertView is null. The anonymous listener captures groupPosition and position from that first bind. The recycled branch calls removeAllViews and inflates a fresh row inside the LinearLayout, but it keeps the old listener. So once the list reuses a container, onCustomerChildListener gets stale coordinates. Collapsing 地面 and then tapping 墙面's first row, which takes a recycled container, reports the wrong item. I'll move setOnClickListener out of the null check so it runs on every bind. A new small listener object per bind costs almost nothing. Storing positions in a tag is the other option, but it is more code for the same result. The inner rows are already rebuilt per bind for the TextWatcher issue, so rebinding the listener fits that pattern.

The test should collapse the first group, tick 立邦 through a recycled row, and check that the down-order screen lists it as the second row after 圣象.